On a first launch the splash screen asks for storage access but starts downloading the playlist straight away, before the user has answered. On a fresh install the download therefore runs without the access it needs, fails, and the app moves on with no playlist. The download should wait for the user's answer to the storage request, and the app should continue to the main screen either way.

Today SplashActivity deletes the old playlist files and calls downloadFile1() at once, right after asking for read and write storage access. When access has not been granted yet, the task writes into the Download folder without access, probably hits an exception, logs "Something went wrong", and the app leaves the splash screen with nothing new saved. I will download immediately only when hasReadPermissions() and hasWritePermissions() both hold. Otherwise I will override onRequestPermissionsResult so the download starts once the answer arrives. I call downloadFile1() whatever the grant results are, because the existing path already handles a failed download by going on to Main2Activity, and I don't want a refusal to leave the user stuck on the splash screen. While I'm in there, I'll log e.toString() rather than e.getMessage(), since a null message is useless in the log.

The tests have to follow this. In the success test I read the requested permissions, finish the queued background tasks, and assert that popis.ghr does not exist yet. Then I answer with grants (0, 0) and check that Main2Activity starts and that the downloaded file matches the sample. The failure test answers with denials (-1, -1) and still expects Main2Activity to open with the old file gone. StartApp also has to grant the request before it launches the main activity.